Tapping an item in the selectable-list adapter base class sends an analytics event instead of giving audible feedback. The other clickable controls, such as the settings button, are moving to a shared click-sound utility. Palette selection should play the palette-changed click sound the same way, with no analytics call. The selection state and click-binding helper should also use the names the rest of the codebase expects.

Today `BaseSelectableAdapter` keeps the current index in `selectedPosition`. Its `bindSelectClickListener` sets a click handler that calls `EventReporter.getInstance().onEvent(EventType.ClickPaletteChanged)` and then `setSelectPosition(position)`. The redraw only happens when the position actually changes, but the listener still fires when the same item is chosen again. So any tap reports the event, even one on the item that is already selected. `SettingView` is being moved from its tracker call to `SoundManager.getInstance().play(...)`, so this adapter should do the same with `SoundType.ClickPaletteChanged`. I'm swapping the call in place rather than adding a second side effect, and I'm keeping the ordering: feedback first, then selection.

I'm also renaming the property to `selectPosition` and the helper to `setSelectClickListener`. Because the property is `open` and the helper is `protected`, every subclass that overrides or calls them has to be updated in the same change, and I still need to go through them. I also need to confirm that `SoundType` defines `ClickPaletteChanged`. A test should check that one click plays that sound exactly once, updates the selection, and invokes `onSelectedListener`, including when the same position is tapped again.